The image preview test checks that picking a background colour recolours the generated image, but nothing checks the text colour. Someone could break the foreground colour button and the test suite would still pass. I want the test to also cover choosing a text colour and confirm that the rendered image actually uses it.

Right now the test in ImageTest clicks the background colour control, picks a colour, and reads the bitmap back from imageView1. It asserts that pixel (2, 2) is no longer LTGRAY and now equals prev.bgColor. The foreground path, the ibtnfc button that sets prev.fgColor, is never exercised. I extend the same flow: click ibtnfc, call Launch.pickColor(0.8f), read the bitmap again, then assert that fgColor is no longer BLACK and that the image contains that colour.

A fixed coordinate won't work here. Text pixels sit wherever the glyphs land, and corners probably show background. So I add a small helper, hasPixel, that scans the bitmap for an exact colour match. It samples every second pixel in both directions to stay cheap. That could miss a thin glyph, but solid glyph strokes should span more than one pixel. Anti-aliased edges won't match exactly, which is why I look for any exact hit rather than counting pixels. The assertion should pin down two things: the picker changed fgColor, and the redraw used it.